The repeat-type spinner handler in the fill-value dialog is named `onRepeatTypChange`, which is a typo. Anyone searching for it or reading the injector's error messages sees the misspelling. It should be spelled `onRepeatTypeChange` consistently everywhere it is referenced, with behaviour unchanged.

`DialogFillValue` has a package-private method `onRepeatTypChange(int position)`. It maps the spinner position to a `Periodicity` and enables `itemCount` unless the period is `UNIQUE`. The injector looks up `R.id.spinner_repeat` and gives a description string that names the method. That string is probably used in the message when the view is missing, and it carries the same typo. `FillValueItemSelectedListener` calls the method directly and mentions it in a comment. A pure rename is enough. Nothing about the logic changes.

All references have to move together. That means the method declaration, the listener's call and its comment, and the descriptive string in the injector. If the call site were left alone the build would break, so the compiler catches most of it. The string is the one thing it cannot check, so I fix it by hand. Other references in other files still need a grep. There is nothing new for a test to pin down beyond the existing behaviour: selecting a spinner position still sets `period` and toggles `itemCount`.